ProjectTask's listener is typed as the project's own one-argument callback interface. The other render and UI classes it works alongside take listeners of the z6.c_2 function type. Callers holding a z6.c_2 cannot pass it straight in. The listener type should match theirs so projection results reach those callbacks without adapters.

ProjectTask stores its listener as app.function.UnaryFunction. It takes one in the constructor and copies it to a local in run() before switching on kind. The classes around it are moving their listener fields to z6.c_2. ArrayDispatch, which hands projected points back to a listener, is one of them. IntegerCallback and DimValueFormat are others. ProjectTask has to follow, or the callback that flows into it no longer type-checks. I'm changing the field, the constructor parameter and the local in run() to z6.c_2, and dropping the now-unused import. I'm not wrapping one type in the other at the boundary, because that would add a shim class per call site for no behavioural gain.

What run() does with the listener inside each kind branch probably doesn't change. It likely still forwards it to ArrayDispatch, which I'll confirm. Whoever constructs ProjectTask, probably SketchGlView, still needs a look to be sure it already passes a z6.c_2. A test should pin that both kinds still deliver the projected point, or null, to the listener.